The stream that produces the unsigned ZIP from an APK hides failures. If writing the ZIP fails partway, for example because the APK is unreadable or corrupt, the reader only sees a normal end of stream. It cannot tell a complete ZIP from a truncated one, so broken output can be treated as valid. A reader that reaches the end after such a failure should get an IOException that carries the underlying cause.

Right now the method starts a bare thread that runs writeUnsignZip into a PipedOutputStream and returns the PipedInputStream unchanged. The comment says exceptions are silently discarded and the caller "detects by reading EOF". That does not work: a clean finish and a failed write both close the pipe, so the reader just gets -1 either way. The writer has to record its failure, and the stream the caller receives has to turn that record into an error. I plan to have writeUnsignZip hand back the exception it hit, or null on success. I still need to check that its signature fits that, since the thread body will assign its result.

I'll keep a reference to the producer thread and wrap the pipe in a FilterInputStream. When either read method returns -1, it joins the thread, then throws an IOException that wraps the recorded exception if one was recorded. The join is cheap because the pipe only reports end of stream after the writer has closed it. The join also makes the plain local var safely visible to the reader, so I don't need a volatile or an atomic. FilterInputStream's read(ByteArray) delegates to the three-argument read, so both paths are covered. A caller that closes early never reaches -1 and gets no error, which is acceptable. Tests should check that a corrupt APK raises IOException at the end of reading, and that a good APK yields the same bytes and a normal -1.